The location estimator sometimes reports positions with latitude and longitude swapped. When it falls back to the previous position (the low-confidence result with accuracy 3000), the returned latitude holds the previous longitude and vice versa. The tracker's target coordinates are also filled from the candidate's x and y in the wrong order, even though everywhere else x is treated as longitude and y as latitude. The estimator should hand back and store coordinates in the correct fields. The variable and parameter names should also say what they hold, so the mix-up is easy to spot and does not return.

The estimator gathers one candidate per locator, keeps those near the previous position, and then picks a representative. The surrounding calls show the coordinate convention clearly. `LocationTracker.bearing` and `LocationTracker.haversineDistance` are called as (prevLon, prevLat, candidate.x, candidate.y), so a candidate's x is longitude and y is latitude. The selection code goes against this. It reads x into `candLat`, `sumLat` and `bestLat`, and reads y into the matching Lon variables. The medoid and mean-spread calculations still pass the values to `haversineDistance` in x-then-y order, so those distances come out right despite the wrong names. The assignments to `tracker.targetLat` and `tracker.targetLon` do not: targetLat currently receives the candidate's x, which is its longitude.

The fallback branch has the same swap in plain form. It sets `estimateResult.lat` from `positionEstimator.prevLon` and `estimateResult.lon` from `prevLat`. Whenever the estimator is not confident, the caller gets the previous position mirrored across the lat/lon axes.

I will not patch only the two outputs. I will rename the locals so each name matches what it holds: x goes into candLon/sumLon/bestLon and y into candLat/sumLat/bestLat. The distance calls then read (lon, lat, …), the same way the bearing call at the top does. The medoid pick and the spread value stay numerically identical, because the arguments reaching `haversineDistance` are unchanged. Only the target assignments and the fallback result actually change value. That keeps the behavioural change small and makes the remaining code check itself by reading. While I am here I will give the other unclear names plain ones: the parameters become `keys` and `levels`, and the locals become `result`, `index` and `distance`. I will also write `Math.PI` in place of the literal constant, which has the same value.

There are a few edge cases. With one nearby candidate the same swap appears, so that branch needs the same correction. If the chosen candidate has a `matchCount` of 0, `found` stays false and the best position stays at 0. That case is unaffected, since zeros look the same either way. The heading test uses `angleLimit` of 180, so `cos2` is -1 and the test passes for any bearing. Nothing about that changes. Further down, `bestLat` and `bestLon` probably feed the successful result, which would now carry correctly ordered coordinates.

What else needs a look: any consumer of `tracker.targetLat` / `targetLon` or `EstimateResult.lat` / `lon` that may have quietly compensated for the swap. If one does, it would now swap the values back the wrong way. I will search for readers of those fields before finishing. The change to `DistanceAverager`, which now names the stored reference `firstCandidate`, shows that sample distances are measured against the first candidate and not the most recent one. That is consistent with the code and needs no action here.

Tests should use a candidate whose x and y differ clearly, for example a longitude near 121 and a latitude near 25. With a single nearby candidate, the test should assert that `targetLat` equals y and `targetLon` equals x. Another test should force the fallback path and check that `lat` equals `prevLat`, `lon` equals `prevLon`, and accuracy is 3000. A third test should confirm that the medoid chosen from several candidates is the same before and after the renaming, so the distance ordering is pinned down.